In the sortable nine-photo grid, tapping the "add photo" cell crashes the app with a NullPointerException when no delegate has been set on the layout. Tapping that cell with no delegate should simply do nothing. A missing delegate should never take down the app.

When the adapter binds the trailing "add" cell, it clears the Glide image, sets the ic_input_add icon, hides the delete button, and gives the cell a click listener. That listener calls delegate.onClickAddNinePhotoItem straight away with the layout, the view, holder.getAdapterPosition() and data. The delegate is optional state on BGASortableNinePhotoLayout, so if a host never sets it, the first tap on the add cell throws. The fix is a null check inside the lambda, and it reads delegate when the tap happens, not when the cell is bound. That matters because the delegate can be assigned or changed after binding, so checking once at bind time or skipping the listener would miss a later set.

Other delegate calls in the class, such as the delete button and photo item clicks, probably have the same exposure and still need a look. A test should show two things. Tapping the add cell with a null delegate does not crash. Once a delegate is set, a tap still calls onClickAddNinePhotoItem with the correct adapter position and data.